The production-lot lookup screen no longer matches the lookup base class, its adapter, the request filter and the issue API, which now use Kotlin property style instead of getter and setter methods. The screen should again build and behave as before: same toolbar title, same "create" button, same list refresh after each load, and the same search text and page size sent with the lot lookup request. The other lookup screens are being aligned the same way, so this one must not be left behind.

Right now the activity overrides getAdapter(), getResCreateNewButton() and getToolbarTitle() as functions. Its tagApi is already a property. In notifyAdapter it calls setData and setProdLotId on ProdLotLookupAdapter; elsewhere it fills the request filter through setSearch and setPagingTo, and passes the request to IssueApi.lookupTIsuProdLotProdLotId as a named argument r. The sibling lookup screens now override adapter, toolbarTitle, resCreateNewButton and tagApi as properties and assign data, uomId or prodLotId directly. So the base class, adapters and filter model probably expose these as properties now, and these call sites no longer fit.

I'll turn the three overrides into properties with custom getters and keep their bodies. I'm not using initialized vals. The adapter depends on prodLotId read from the intent, and the title needs getString. Both would run too early at construction. A getter also keeps the old behaviour of building a fresh adapter on each access. The adapter and filter calls become plain assignments. The named argument becomes request. I still need to check IssueApi's parameter name against that. One edge case: in notifyAdapter the parameter is named adapter and now shadows the inherited property. The is-check and smart cast still apply to the parameter, which is what I want.

A test should open the lookup and check the add_lot title and the create drawable. It should confirm that a search sends the typed text and paging.currentPageSize only when filter is non-null. It should also confirm that after a reload or restore the adapter shows the current list and highlights the current prodLotId.